Calling startScaleAni() while the hide animation is still running does nothing, because the view still counts as visible. The hide then finishes and the view ends up gone, so the show request is lost. A show request made mid-hide should win and end with the view shown.

Today startScaleAni() returns at once whenever getVisibility() is VISIBLE. That guard exists so show animations do not stack. During a hide, the view is probably still VISIBLE until the hide animator ends, so a show request that arrives mid-hide hits the same early return. The hide then completes and leaves the view gone. The hide animator is the 1.0f to 0.0f ValueAnimator built in the non-show branch. It is a local, so nothing outside that method can reach it. I'll keep a reference to it in a field, mHideAnim. At the top of startScaleAni(), if that animator is running, I cancel it. Cancelling leaves the view gone, so the visibility check no longer returns early and the normal 500 ms show runs.

I could instead reverse the hide in place. Cancelling is simpler because it reuses the existing show path unchanged. The field keeps pointing at a hide animator that has finished, but isRunning() guards that case. The "ignored while already visible" rule still applies to shows in progress. The twin class needs the same edit and an updated doc comment. A test should start a hide, call startScaleAni() partway through, and check that the view ends VISIBLE. It should also check that calling startScaleAni() twice during a show does not restart the animation.